Names in the reminder receiver mislead anyone reading it. The shared formatter in Formats is called dateFormatter, but the reminder code only pulls it into a local next to time-of-day formatting, so the name suggests a date role it does not have here. The due-window comment also talks about a "company offset" when the company setting is really a tolerance for late returns. I want the naming and wording to match what these things mean, so future changes to the reminder timing are not based on wrong assumptions. Behaviour must stay the same.

OdbiorcaPrzypomnien builds notification text for overdue, starting and returning rentals. In three places it assigns Formats.dateFormatter to a local DateTimeFormatter named formatter. Right after that, the text comes from Formats.formatTime, which takes minutes since midnight, such as endDt's hour times 60 plus its minute, or a rental's startMinute. The name dateFormatter points to calendar dates, which does not fit this time-of-day use. So I am renaming the field on Formats to the plain name formatter and updating every reference to it. That rename happens in Formats itself and in any other caller of the old name. Those call sites still need a look across the project, because an old reference left behind will not compile.

The due-check comment describes R as endDt plus a "company offset". The setting it refers to is the company's late tolerance, so I am using that term, and the worked example now says "tolerance 0" too. The isDue condition does not change: due when R is at most one minute after now, strictly later than two hours before now, and the key has not been sent. The 14:59 to just-before-17:00 example stays correct.

I considered dropping the formatter locals entirely, since in the lines around them only formatTime seems to produce the text. But that is a separate cleanup, and it would make this change more than a rename. Nothing about behaviour should move. A test should pin the formatted reminder strings, for example end 14:05 giving the same time text, and the minimum end minute chosen from 900, 720 and 840 being 720. The same strings before and after confirm the rename changed nothing.